The settings screens decide whether gift effects default to on using different SDK version checks. One screen uses isSdkVersionSupported, another isAnimationSupported, and the live-room state uses isHighSdkVersion. A fresh install can therefore show a switch that disagrees with what the room actually does. The gift-effect default should follow one consistent rule everywhere. The switch-change analytics event in the live settings screen also needs to report as a view click, like other click tracking.

Right now the live settings screen fills the gift effect checkbox with Preferences.getBoolean("gift_effect_on", SDKVersionUtils.isSdkVersionSupported()). The live-room state reads the same key with a default of isHighSdkVersion, and the room settings screen uses isAnimationSupported for both the gift and mount keys. Those are three different version checks. Until the user saves a choice, they can disagree, so a checkbox may show "on" while the room has effects off. I'm standardising every reader on SDKVersionUtils.hasLollipop(). I'm choosing that one rather than keeping one of the existing helpers because the other call sites are being moved to it at the same time. An explicitly saved preference is unaffected, since the default only applies when the key is missing. The listener that writes the key stays as it is.

In the switch tracking block, trackEvent becomes trackViewClick with the same id and payload. A test should check that, with no stored preference, the checkbox matches hasLollipop(). It should also check that the tracking call goes through trackViewClick.